Registration error handling still relies on the old repository-level error mapper. Its `Companion`, `fromMessage` and `normalize` API is being retired in favour of the shared error mapper that the other repositories (emergency contacts, update name, change password) are moving to. The unknown-state fallback also points at the old network-library mapper path. The registration callback should produce its errors through the same shared mapper and the same network mapper as everyone else. That way registration failures come out in the same form as elsewhere, and registration no longer depends on packages that are going away.

RegisterCallback turns an ApiResult into a result for the caller in three branches. The first handles a success payload that carries an error list: it takes the first message with CollectionsKt.firstOrNull, passes an empty string when there is none, and builds the error with ErrorMapper.Companion.fromMessage. The second handles a transport ApiResult.Error, which goes through ErrorMapper.Companion.normalize. Any other state falls back to com.melvevio.networklibrary.melvevio.util.ErrorMapper.instance.mapError on an "Unknown Error" exception. Every branch ends as ApiResult.Error with false as the second argument. The sibling repositories are moving to com.melvevio.errors.ErrorMapper. They use the INSTANCE singleton and one overloaded getMelveVioApiError method that accepts either a message string or an existing ApiError. Their fallback uses com.melvevio.network.util.ErrorMapper.instance.

I will switch the import and both error branches to ErrorMapper.INSTANCE.getMelveVioApiError. The fallback moves to the network.util mapper. I am not adding a local adapter that keeps fromMessage and normalize alive. That would keep the old package around and let this file drift from the others.

The empty-string choice for a missing message stays as it is. This differs from UpdateNameRepository and EmergencyContactRepository, which pass null, and I am not unifying that here. The extra false flag on ApiResult.Error also stays. Tests should cover four cases. A payload with an error list should map its first message. A payload with no usable message should map "". A transport error should be mapped through the ApiError overload rather than passed through raw. An unrecognised state should still give the network mapper's unknown error.